In ZTGiantCommonUtils.loginValidate, the Activity parameter is called mActivity, a name the code base uses for member fields. Readers can take it for a field. Rename it to an ordinary parameter name so it reads correctly, with no change to how login validation behaves.

Right now loginValidate takes its Activity as mActivity. It passes that value to ZTDeviceUtil.netIsAvailable and to each ZTToast.showShort call: the missing-network message first, then the empty username message, then the empty password message. Elsewhere the m prefix marks fields, such as mLoginActivity, mGameActivity and mIsLandScape in IZTLibBase. So a reader scanning this static method could think it reads shared state when it only uses its argument. Renaming the parameter to activity and updating every use inside the body is enough.

This is the same cleanup I'm doing in other classes. There, a boolean parameter named mIsLandScape becomes isLandScape, and locals like WebSettings, Buf and json_objJson get conventional names. Callers pass the argument by position, so nothing outside the method changes. The checks stay in the same order, the messages and the returned valid flag stay the same, and existing login validation tests should still pass without edits.